The trade item view no longer compiles against the current user model or the generated builders. Its driver line, contact dialog, trade-confirm dialog and score page all still use old names. The view needs to build again and keep its behaviour: show the driver's nickname and plate suffix, dial the user's phone, open the confirm dialog, and open the score page with type 0.

Right now this view reads `driver.driverName` for the "车主 %s，车牌尾号 %s" line and `userInfo.phone` for the contact dialog. It creates the dialog with `TradeConfirmDialog_.builder().trade(trade)` and opens the score page with `ScoreActivity_.builder(...).trade(trade).type(0).start()`. The user model now exposes `nick` and `mobile`. The confirm builder takes `withTrade`, and the score builder takes `setTrade`, `setScoreType` and `startActivity`. TradeItemView3, DriverOrderListItemView and TradeDetailActivity already move to these same names, so I match them instead of adding compatibility aliases. Aliases would leave two spellings for the same field. `userInfo.gender == 1` still decides `isMale`, and it stays as it is.

Every edit is a rename, and I keep each value the same. The score type stays 0, as in TradeItemView3; DriverOrderListItemView passes 1. The confirm dialog keeps its `isAdded` guard. Other callers of the old names probably exist elsewhere, so I still need to search the project for `driverName`, `.phone`, `.trade(` and `.type(`. A test should check three things: the driver text uses the nick and the plate number, the contact dialog gets the mobile number, and the score page launches with type 0 and the current trade.